The score detail list colours its score label through an unclear helper, `b_2.b`, and takes resources from a navigation SDK's `R` class, `com.amap.api.navi.R`, not from the app's own. The adapter should resolve colours with the standard AndroidX call and use the app's own resources, so the code stays readable and does not depend on another package's resource class.

Right now `ScoreDetailAdapter` picks `R.color.bg_f5` when `score.getScore()` is above 0. Otherwise, for zero or negative scores, it picks `R.color.c_1`. Both are resolved through `b_2.b(context, ...)` against `com.amap.api.navi.R`. That `R` belongs to a third-party navigation package. The colour ids should come from `com.melnovex.accounting.R`. `b_2.b` takes a context and a colour id, which looks like what `ContextCompat.getColor` does. I'll use the real AndroidX method and not keep the unclear wrapper. Probably the wrapper can go once nothing calls it, but that still needs a check.

The threshold does not change. It still compares the unrounded score, so 0.4 still gets the first colour while 0 does not. The same swap has to happen in `HonorDetailAdapter`, `LoginActivity` and `ScoreDetailActivity`, which share these imports. A check should confirm each branch shows the expected colour.